The change-password screen has fallen out of step with the rest of the app. It still calls the shared navigation helpers by their old names for the right-to-left check, screen tracking, the wait dialog and the language code. It also parses the server reply with a response model nested inside the old combined models class. Those helpers and that model have been renamed or moved, so the screen no longer builds. It should compile against the current helpers and response model. It should behave exactly as before: the same request fields, the same layout for RTL languages, and the same message and back navigation after a reply.

Right now ChangePasswordFragment calls Navigator.isRightToLeft to right-align the password fields and Navigator.trackScreen in onCreateView. Before building the request it calls Navigator.showProgressDialog, and it fills the "lang" field from Navigator.getLanguage. When the change-password URL answers, it parses the JSON into ResponseModels.Message2, shows getMsg() and then calls onBackPressed. The shared helpers are being renamed across the fragments, and Message2 now stands on its own in a message models package. So every one of these references here goes stale. The sibling fragments go through the same rename. HelpFeedbackFragment and ExperienceFormFragment even fold their createProgressDialog calls into the same wait-dialog helper.

I am pointing this file at the current names: isCurrentLocaleRtl, sendScreenView, showWaitDialog and getLanguageCode. I am also importing Message2 from its new package instead of going through the old nested class. Keeping thin aliases in Navigator would also let this compile. But the other fragments are moving to the new names, so updating callers keeps one name per helper rather than two that can drift apart. The ResponseModels import goes away. I should still check that nothing else in this file uses that class.

What must not change is behavior. The dialog is still made non-cancelable right after it is created. The request body still carries appKey, appId, lang, user_id, password and newPass. The URL check still compares against R.string.rest_changepwd_new while ignoring case. Gson fills fields by name, so parsing only holds if the standalone Message2 has the same fields and getMsg accessor as the nested one. I need to confirm that rather than assume it. The same goes for getLanguageCode: it should return the same code getLanguage did, or the server will see a different "lang" value. It probably does, since HelpFeedbackFragment still compares its result with "ar".

A test should pin down a few things. The fields get Gravity.RIGHT under an RTL locale and keep their default gravity otherwise. The posted body contains the expected lang value. A canned response for the change-password URL shows its msg and then triggers back navigation, and a response for any other URL is ignored.